Two buttons send the wrong event. The first row of the project list options sheet sends Back, which the top bar's button already sends. Its copy-link action therefore has no sender at all. The search top bar's button only clears the query, and nothing ever triggers the search refresh. Each button should send the handler's otherwise unsent event, so the copy-link and refresh actions can be reached.

Today case 6 of ViewModelAction has the project list options sheet's first row push ProjectListBackEvent into the ProjectListViewState event sink and then return Unit through the D9.n_2 callback. Back is already sent by the top bar's button, so the list handler's other singleton event, the one that copies the view's link, ProjectListOpenInBrowserEvent, is never sent. I'll switch that row to ProjectListOpenInBrowserEvent and keep the callback that follows it. The initiative sheet's top-bar action (ActionDispatcher case 4) gets the same fix: it sends OpenInBrowserEvent before returning its result.

Case 12 currently clears focus and then invokes the search sink with a SearchQueryEvent built from an empty SearchQuery, which is a copy of what FocusLambdas does. The renderer now builds this action, not FocusLambdas, for the search top bar's button. That button should send SearchRefresh.INSTANCE, the search handler's singleton event, while the focus clearing stays. The SearchViews and RefreshCoroutine docs need updating to match. The refresh coroutine's body still completes at once, so a test can only pin down that the events are dispatched: the copy-link row reaches the open-in-browser handling, and the search button no longer empties the query.